In the in-app web page screen, tapping a file upload field on a page does not work properly. Either no picker opens, or the file the user picks never reaches the page. If the user cancels the picker, the page is not told, so the upload field stops responding to later taps. Pages that ask users to upload a document or photo are therefore unusable in the app. The wanted outcome: upload fields open a chooser, the chosen file goes back to the page, and a cancelled choice is reported so the field can be used again.

The activity hosts a Tencent X5 WebView and uses its WebChromeClient. However, onShowFileChooser is declared with the platform android.webkit.ValueCallback and android.webkit.WebChromeClient.FileChooserParams. Those are not the X5 client's types, so the method probably does not override anything, and X5 never calls it. The missing @Override is why the compiler does not catch this. There is a second gap: onActivityResult only calls super. Whatever the chooser returns is never handed to mUploadMessage or uploadMsg.

I'll switch the import to com.tencent.smtt.sdk.ValueCallback. FileChooserParams can then resolve to the nested type inherited from the X5 WebChromeClient, so the signature matches. The import change also retypes uploadMsg and any older openFileChooser variants. I still need to check that those signatures line up with what X5 expects. In onActivityResult I'll act only when requestCode is FILECHOOSER_RESULTCODE and isForResult is set, and clear isForResult straight away. For the Lollipop-style callback I'll use WebChromeClient.FileChooserParams.parseResult(resultCode, intent). That already returns null on cancel or a missing intent, so I don't have to parse Uri arrays by hand. For the single-Uri callback I'll pass intent.getData() only when resultCode is RESULT_OK and the intent is non-null, otherwise null.

Delivering null on cancel matters. The page waits on the callback until it gets some value, and a later tap cannot open a chooser until then. Each callback is nulled after use so it can't be reused. A test should check three things: a picked file reaches the page's input; cancelling leaves the field usable for a second attempt; and an unrelated request code does not touch either callback.